The build menu state in BattleMenu is hard to follow because its fields have names that say nothing about what they hold. slotTotal is actually the number of building categories. scrollOffset and pageOffset are the category cursor and the first visible category. itemScores holds the research work still left. isDisabled really asks whether an item is researched. pageIndex is a price blink timer. Anyone reading the layout and drawing code has to guess what each value means.

These fields should be renamed to say what they do, and every caller should follow. Behaviour must not change.

Today the layout code in LayoutScreen reads BattleMenu.slotTotal to raise gridVisibleRows to at least that count and to set gridRowItems. It sets BattleMenu.lastCount to 1 when it lays out the build screen. It picks the building for the detail panel with slotIndices[scrollOffset + pageOffset][scrollIndex + lastIndex]. The research rows work from itemScores[rowIdx] against GameData.itemInfo[rowIdx][0] * 100 to get the bar fill, against GameData.itemInfo[rowIdx][0] to get the percent, and from itemScores / 1000 to get the number drawn next to the bar. Both are guarded by isDisabled(rowIdx). The stat bonus loop also uses isDisabled to count research that is finished.

From reading the code, these names are wrong for what the values are. slotTotal counts the categories. slotIndices is a table of buildings for each category, and slotCounts gives each category's size. scrollOffset and pageOffset are the category cursor and the first visible category. scrollIndex and lastIndex are the card cursor and the first visible card. itemScores shrinks as research progresses, so it is the work left. isDisabled(i) is true once item i is researched, which is why the bars only fill while it is false. lastCount only acts as a "browsing" marker: it is set to 1 here and checked for == 1 before input. pageIndex is a countdown that GameScreen2 decrements every tick, and it drives the price blink. slotOffsets holds the base cell code for each building, so buildSlotOffsets should become buildCellCodeBases.

I am renaming in place rather than wrapping the old names in accessors or adding comments. The fields are plain public statics read directly from several classes, so a rename is the smallest change that makes every call site readable. Accessors would add indirection with no real gain. The new names are categoryCount, categoryBuildings, categorySizes, categoryIds, categoryCursor, firstVisibleCategory, cardCursor, firstVisibleCard, researchWorkLeft, browsing, priceBlinkTimer, isResearched, markResearched and initResearchWork. I am also renaming the other opaque flags and counters in the same class. Examples are isSpecial to cardsOverflow, flagA to anyUnresearched, and lastDamage/lastValue to ratingGain/buildPrice.

The risk is a missed reference or a swapped pair. The index expressions must keep the same order: the category cursor plus the first visible category indexes the outer array, and the card cursor plus the first visible card indexes the inner one. Mixing up cursor and offset would still compile but would select the wrong building. I check each pair against its old name. scrollOffset becomes categoryCursor, pageOffset becomes firstVisibleCategory, scrollIndex becomes cardCursor and lastIndex becomes firstVisibleCard. In the research bar, the formulas stay as they are, with only the names changed. That includes the division by GameData.itemInfo[rowIdx][0] and the / 1000 for the drawn value.

Beyond LayoutScreen, this touches BattleMenu itself and GameScreen2. GameScreen2 handles the tick decrement, the call to buildCellCodeBases and initResearchWork, the cursor resets, the markResearched loop over levelConfig[levelIndex][7], and the build menu input. TouchRegions needs its horizontal card scroll updated. Any other readers of these fields also have to move over, and the compiler will flag them. ScreenPainter.clouds is being renamed to fallingSprites at the same time, so its users need checking too.

A test should pin down that behaviour is the same. Open the build menu with fewer rows than categories and the row count should be forced to the category count. Scroll categories and cards and the same building detail should appear. Research bars and percentages should render the same at partial progress. Items marked researched at level start should add the same stat bonus. The price blink should still count down once per frame.